The observer that applies the floating assistant's three drawables is a named top-level class called FloatingAdvertManager$3. That name looks like a compiler-generated anonymous class and says nothing about its role. Give it a descriptive name so code and comments that reference it are readable.

Right now FloatingAdvertManager subscribes to the zipped start, loop and static drawables with new FloatingAdvertManager$3(...). That class extends BaseObserver<List<Drawable>>, applies the drawables and starts the SVGA animation. SvgaStartCallback keeps a reference to it and calls its static dispatchUpdateSvgaView when the opening run finishes. The comment on zipDrawables also names it, because it reads the list by index 0, 1 and 2. The dollar-sign name is unclear and hides what the class does. I will rename it to describe its job: observing the assistant drawables.

This is a pure rename, so behaviour stays the same. Every reference has to move together. That means the subscription site, the zipDrawables comment, SvgaStartCallback's field, constructor and its call and comment, and the class's own constructor and dispatchUpdateSvgaView signature. Other files may still mention the old name, so I will search the project for it. A build that compiles is the main check. No behaviour-level test needs to change.